The upgrade progress dialogs set the title and message label alignment with bare numbers (0.0F in one dialog, 0 in the other). A reader has to know Swing conventions to see that this means left-aligned. Both dialogs should state the intent plainly and consistently.

In UpgradeProgressDialogPacs, titleLabel and messageLabel call setAlignmentX(0.0F). The sibling UpgradeProgressDialog makes the same calls with an integer 0, which widens to float. Both values mean left alignment along the X axis of the container's layout. They read like magic numbers, though, and the two dialogs spell them differently. Someone editing the panel could mistake one for an offset, or "fix" only one of the two. The behaviour is correct; only the expression is unclear.

I'll use the AWT constant Component.LEFT_ALIGNMENT, which is 0.0f, so layout behaviour does not change. That needs an import of java.awt.Component in both files. I'm not adding a local constant, because the standard name already says what I mean and Swing developers know it. The progress bar and icon label calls stay as they are. There is nothing new to test beyond confirming that both dialogs still compile and look the same as before.